Several names in the UI layer say the wrong thing. The composable that builds the login form is called navigationHost. The composable behind the "search" route is called NavigationHost. The effect that fills the login fields from the stored last user and password is reached through a LoadNowPlayingJob/FieldStateEffect alias, and the text-field key handler is KeyEventHandler3. Anyone reading the navigation graph or the login code is misled about what each piece does. The names should describe their roles: login screen, search screen, last-login effect and text-field key handler. Behaviour must not change.

In AppScreens, navigationHost takes a nav controller and the view model. It builds the login form: text fields with a remembered key handler, plus a remembered effect that copies the last user and password into two states. The nav graph wires it to the "login" route. A different composable, NavigationHost, is wired to "search", so the two near-identical names are both wrong and easy to confuse. The effect class is named for "now playing", but its own doc says it loads the stored last login. It is also reached only through the FieldStateEffect typealias. KeyEventHandler3 has a number suffix that tells a reader nothing.

I'll rename the static function to loginScreen and the search composable to SearchScreen. The effect class becomes LastLoginEffect, and I'll construct it directly instead of through the alias. KeyEventHandler3 becomes TextFieldKeyHandler. Both key-handler call sites in AppScreens, which pass 0 and 1 as their final argument, use the new name. Each rename keeps the arguments exactly as they are.

Several other places must follow. The restart lambda that calls the function again on recomposition must call loginScreen. The "login" and "search" routes in the nav graph need updating, along with the import. The FieldStateEffect alias should go once nothing uses it. I also plan to drop InitialFocusEffect and the two restart-lambda aliases from the same block, but only after a search confirms nothing still refers to them. SearchScreen's file loses its JvmName annotation, so any Java caller of MediaCardsKt needs checking. Remembered slots are keyed by position, not class name, so recomposition is unaffected. A test should open the "login" route and check that the last user and password prefill the fields and that the keys still move focus. It should also open "search" and check the search screen appears.